The title scroll and the image display are unusable. After every step of the scroll they pause for two seconds, so a short scroll takes minutes instead of moving smoothly and then holding once at the end. They also still rely on the old pause handling rather than the "press any key" wait that the rest of the program now uses after an interruption. Separately, the palette chunk's length is read wrongly when the image is recoloured, so the palette loop runs the wrong number of times.

Both scrolling routines loop while y is above top, drawing one frame and sleeping 20 or 33 ms. The problem is that the two-second hold, plus Config.apply(false, 0) in the text scroll, sits inside the while body, so it runs once per frame instead of once after the scroll ends. I'll move the hold, and the apply call where there is one, to just after the loop. Each routine then scrolls at frame pace and holds once at the end. The interrupted branch checks RPGMIDlet.paused and calls handlePause. InfoScreen now uses waitingKey with showPressAnyKey, and pauseApp and hideNotify set waitingKey, so I'll switch both routines to that pair and keep the same ids, 99 and 1.

The chunk length in the recolouring code is assembled from signed bytes without shifting. Masking the first byte with ~0xffffff keeps only its sign-extension bits. Masking the second byte with 0xff0000 while it is still in the low byte loses it entirely, unless it is negative. The third byte, masked with 0xff00, picks up sign bits whenever it is 0x80 or above. The fix is a plain big-endian read: mask each byte with 0xff and then shift it by 24, 16 or 8. This matters because chunkLength / 3 bounds the palette loop.

For tests, I'd check the following. A scroll should finish in roughly frame-count times frame delay, plus one two-second hold. Setting waitingKey mid-scroll should show the key prompt instead of drawing frames. Chunk lengths with bytes of 0x80 and above in each position should decode to the right value.